Across the red-packet UI (the send red-packet screen, record list, transfer detail, web view, bank card, change and transfer screens, and the withdraw and recharge fragments), view lookups still wrap findViewById in explicit casts such as (TextView) or (RPTitleBar). These casts are now redundant, and the IDE and lint flag them as noise. Please remove these redundant casts throughout so the code reads cleanly and the warnings go away. Behaviour must not change: every screen should find and wire the same views, titles, listeners and dialogs as it does today.

In RPRedPacketActivity, initViews looks up the title bar by R.id.title_bar and casts it to RPTitleBar. The inner fragment's initViews casts the amount and greeting inputs to EditText and the money and popup views to TextView. In the group branch it casts the count input, type info, total label and receiver view the same way. showMemberPicker casts the dialog's contact_member list to RecyclerView. The same cast pattern runs through RPRecordActivity, RPTransferDetailActivity, RPDetailActivity, RPWebViewActivity, RPBankCardActivity, RPChangeActivity, RPTransferActivity, WithdrawFragment and RechargeFragment. A few lookups in this file, such as sendButton, randomIcon and membersLayout, already go uncast because they are plain Views.

The casts exist because findViewById used to return View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing and lint reports it as redundant. I am probably building against a compile SDK new enough for this; I should confirm that, because removing the casts on an older SDK would not compile. I also need to check that the Fragment and Dialog lookups resolve to generic overloads. I am counting on view.findViewById and dialog.findViewById being generic too.

I could instead suppress the warning or leave these files alone, but removing the casts is the change the language already supports, and it keeps the call sites uniform. I am leaving one cast in place on purpose. countLayout = (View) countInput.getParent() stays, because getParent returns ViewParent rather than View, so that cast is still needed. I am only touching findViewById call sites and nothing else about initialisation order or listeners.

One edge case: a cast that relies on inference still performs a checkcast at runtime when the value is assigned. A mismatched layout type would still fail, just without the explicit cast in the source. So there is nothing new to guard against. A test should pin down that each screen still inflates and binds. That means the send screen in both the single and group variants, the member picker dialog, and the record, transfer and withdraw screens. Each should get its title bar and inputs without a ClassCastException, with listeners still attached.